The click handlers on the home screen no longer line up with the callback interface the home layout now binds to. That interface names each tap after the on-screen element that is tapped, such as the view-leads button, the appointments and offline containers, the new-leads container, the start-appointment control and the yes/no prompt. HomeFragment should implement those handlers so the screen builds again, and every tap should behave exactly as it does now.

HomeFragment implements HomeClickCallback with handlers named after lead categories and actions: onAllLeadsClick, onInProgressLeadsClick, onOfflineLeadsClick, onNewLeadsClick, onProfileClick and onOptInClick. The interface is probably being renamed so its methods match the views that fire them, and the layout bindings probably change along with it. The fragment then stops compiling, or worse, its overrides no longer match. Because every method carries @Override, a name mismatch fails at build time instead of leaving a tap silently unhandled. That lets me rename each override and leave its body alone: onViewLeadsClick opens "all_leads_Value". onAppointmentsContainerClick keeps the guard on inProgressLeadsCount being present, non-null and non-zero. onOfflineContainerClick opens offline leads and logs the offline_appointments event. onNewLeadsContainerClick keeps its newLeadsCount guard. onStartAppointmentClick still calls Navigator.observeProfileAndNavigate. onYesNoClick still logs opt_in and reads the opt_in_enable preference.

I will not add new methods that forward to the old ones. That would leave two names for one action and drift from the interface. The pairing matters: onAppointmentsContainerClick must take the in-progress logic, and onStartAppointmentClick must take the profile navigation, even though the new names don't obviously say so. I also need to check that the interface, the XML bindings and any other implementers use the new names. A test should tap each container and check which openViewLeads value is passed. It should also confirm that a null or zero count still ignores the tap, and that the analytics events still fire.